The test classes name their methods and describe themselves by "job" numbers ("Jobs 3-9", job4_, job6c_, jobZ3_ and so on) that point at a numbered list that lives nowhere in the code. A reader cannot tell what "job 6c" means, and the numbers also encode run order in a way that is easy to misread. The method names and class comments should describe the behaviour under test. Where a class depends on running its tests in a fixed order, that order must stay exactly as it is now.

BDSControlTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in lexicographic name order. The tests share one daemon JVM and the application server it starts, so the order carries state from one test to the next. Today the order comes from the job prefixes: job4_registryCommands, job4b_registryOnTheControlsHost, job5_, job6a_, job6b_, job6c_, job7_, job8_, job9_, and last jobZ3_. The file lists them differently. job6c_stopServerEndsTheJvm sits after job8_traceLevels, but by name it runs right after job6b_, before job7_serverLogs. Anyone reading top to bottom gets the wrong idea of when the server stops.

I want names that still set the order but carry no outside numbering. Single-letter prefixes do that: a_ for the registry commands, b_ for the registry on the control's host, c_ for the manager commands, d_ for startServer, e_ for the client page, f_ for stopServer, g_ for logs, h_ for trace levels, i_ for utilities, and z_ for the SIGTERM test. Giving stopServer the letter f, not a letter after the trace test, keeps today's real run order. stopServer still runs after the client test and before the log test, and the SIGTERM test still runs last. I could drop ordering and make each test independent, but these tests are built around one shared daemon and the server that d_ starts, so that would be a much bigger change than a rename. Renumbering with plain digits would only bring back the same meaningless numbers.

The class comment should stop saying "Jobs 3-9" and say the commands run in name order, so the reliance on NAME_ASCENDING is stated plainly. The other test classes need the same treatment. CustFocusTest is also name-ordered, so its job17 to job21 methods become flow1 to flow5, which keeps their sequence. BDSServletTest and AdminPagesTest are not name-ordered there, so their methods can take plain descriptive names. Their comments, and those of the two DB_Oracle tests, lose the job numbers and the "finds" list and describe what they cover instead.

The edge case I care about is lexicographic comparison. With one letter followed by an underscore there is no tie, and the letters a through i and then z sort as intended. I should check that no other ordered test class mixes prefix styles. I should also search the build settings and any surefire filters for old method names such as job4_registryCommands, because a rename would quietly break them.

No behaviour changes, so the check is that the whole suite runs as before. In BDSControlTest I should confirm the run order is a, b, c, d, e, f, g, h, i, z, which matches the old job order with 6c before 7. The stopServer test must still find the JVM that d_ started, and the SIGTERM test must still run last.